The reverseOrder option passed to newInstance on the account statements fragment has no effect: the statements always show in the default order, because the value is stored but never picked up. Callers that ask for reversed ordering should get it.

newInstance reuses a shared instance and writes reverseOrder into the arguments under the key "fromHome". onCreate reads back isTDA, card_title and fromLoan from getArguments(), but never "fromHome". So the field reverseOrder stays at its default of false no matter what the caller passed. The fix is to read that key in onCreate alongside the others. I am keeping the existing key name rather than renaming it to something clearer, since newInstance already writes it and other callers may depend on it. I also need to update the doc comment, which currently says onCreate never reads the value.

I use getBoolean with a false default instead of the cast-from-get pattern used for the other fields. That way a missing key leaves the old behaviour in place and cannot throw. The shared instance needs some thought. onCreate only runs once per lifecycle, so replacing the arguments on an already-created fragment probably won't refresh the field; that path still needs a look. A test should check that newInstance(..., true) followed by onCreate leaves reverseOrder true, and that the false and absent-key cases leave it false.